After saving personal information, the Plus tab can still show the old name. A token introspection started before the save (from the tickets tab) can finish after it and write its stale copy of the user back to storage. The saved names should stay.

Today `storeSessionCode` in `TicketRepository` takes the `User` object the introspection was asked with, sets `sessionCode` from the response's `tokenId`, and saves that object to `SessionStore`. If the user saves personal information while the request is in flight, the late answer overwrites the fresh user with the old one. The old names then come back, and the Plus tab probably reads them. After a logout the same path could even store a user again. I could copy only the name fields onto the stale user, but that misses every other change. Instead I read `currentUser()` when the answer arrives and set the session code on that user only if its `torrolixToken` still matches the one asked about. If the user is gone or the token changed, I store nothing.

The test should copy the race. In `personalInformationIsSavedAtTheServer` I start `introspectToken()` right after sign-in and keep it unsubscribed until after the save. Then I block on it and check that `currentUser?.fullName` is still "Paola Conti".